The table models behind the ANIb, ANIm and Tetra result views, and several other table models, are cluttered with redundant conversions and casts. They call toString() on values that are already strings and cast rows that are already typed vectors. This makes the code noisy and triggers IDE warnings. It should be tidied so it reads cleanly, and every table, comparison and exported text must behave exactly as it does now.

In this results model, columnNames and tabNames are probably typed as string lists, since their elements are compared with equals() and passed to StatisticWrapper.getStatistic as names. Every call to toString() on them just returns the same string: in getColumnName, when the header and row label are built, in the "---" self-comparison check, in the getStatistic arguments, and in contentToFormatedString. I want to drop those calls. The other option would be to keep them as defensive conversions, but if the declarations really are generic String collections, they only hide the types. I still need to confirm the field and parameter declarations carry String type parameters, or the result will not compile.

Behaviour has to stay identical. The header row, the diagonal "---" cells, the "n.a." fallback and the tab-separated export should all produce the same text. One subtle point: toString() on a null element would throw, while plain use in getColumnName and the export does not. In getColumnName, a null entry would now be returned as null. In the export, concatenation would print the text "null". I assume no null names occur, so this should not matter. The sibling ANIm and Tetra models get the same edit, and so do the other table models (ANI, DBlast, Tetra, Selection, EMA), where getColumnName indexes string arrays and Vector casts become unnecessary. A test should build a small model and check the column names and the formatted output string.